In the chat list, avatars loaded from a URL sometimes appear on the wrong row while scrolling. A recycled row can also show a stale downloaded avatar in place of its built-in portrait. Each row should always show its own avatar, whatever the scroll speed or load timing.

In ChatAdapter's getView, when an item has an image URL, Glide loads it into an anonymous SimpleTarget. That target captures the holder and calls holder.ivTouxiang.setImageDrawable in onResourceReady. Glide ties a request to its target, and here every call makes a fresh target object, so nothing cancels the earlier request when the row is recycled. A slow load for a previous item can still finish and overwrite the avatar of whatever item now occupies that view. Loading directly into holder.ivTouxiang fixes this. Glide keys the request to the ImageView and replaces any pending load for it. The RequestOptions, with placeholder, error, fitCenter and circleCrop, stay as they are.

There is a second edge case. A recycled view may move from a URL item to an item that uses a built-in portrait chosen by getTouXiang. A pending URL load would then land on top of setImageResource. So in the else branch I clear the ImageView through Glide before choosing the portrait. To test this, scroll a mixed list fast with delayed image responses, and check that every row keeps its own avatar or portrait.